The fingerprint screens in the lock module no longer build against the rest of the project. They look up resources through holder classes such as IdRes5, LayoutRes7 and StringRes7, which the module's resource setup does not match. They also call adapter and toolbar methods whose names and signatures differ from what BaseTabPagerAdapter and DeviceBaseActivity offer. The add-fingerprint screen, with its two tabs (forever and limited) and its toolbar title, should build and behave as before, using the module's standard resources and the current base-class APIs.

Right now OneLockFingerprintAddActivity finds pager_tab and viewpager_scroll through IdRes5, inflates its layout through LayoutRes7, and reads the tab titles and the nav title through StringRes7. It is unclear why resources are split across these numbered holder classes. The module's generated R already carries the same ids, layouts and strings under the same names, so I can point every lookup at R.id, R.layout and R.string and drop the three holder imports. The sibling activities (detail, add guide, adding) have the same problem and need the same treatment. Their drawables, colours and dimens probably move to R as well.

The pager adapter is the other mismatch. The activity passes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the BaseTabPagerAdapter constructor and overrides createFragment. The adapter I have to build against takes only the fragment manager and expects getItem. So I construct it with supportFragmentManager alone and rename the override to getItem, keeping getCount and the position-to-fragment mapping exactly as they are. I'd rather not add a new overload to BaseTabPagerAdapter just to keep the old names, because other screens probably already use it the plain way. One catch: the comment above the adapter says only the visible tab's fragment reaches RESUMED, which depended on the flag I'm dropping. I still need to check what lifecycle behaviour BaseTabPagerAdapter uses by default before I trust that comment. The FragmentPagerAdapter import may also end up unused.

In initToolbar, applyToolbarStyle and setToolbarTitle don't match DeviceBaseActivity's current names. The equivalents are setupToolbarStyle and setTitle. The guide activity uses setupToolbarStyle too, and the detail activity uses setDisplayHomeAsUpEnabled and addActionIcon. Elsewhere in the module, isBleOnline becomes a property read, and FamilyDialogUtils.a becomes showConfirmDialog. The intent parsing doesn't change: devId is a nullable string, and lockUserId falls back to 0 when there are no extras.

A test should launch the add activity with and without extras. It should check that there are exactly two tabs, titled ty_lock_forever and ty_lock_limit. It should check that position 0 and position 1 each produce their fragment with the right arguments, and that the toolbar shows ty_lock_add_fingerprint_nav_title. If the RESUMED claim matters, the test should also assert which page's fragment is resumed.